If the user leaves a profile edit screen (interests, about, general info, properties) while its save is still in flight, the save's answer comes back to a screen that no longer exists and the app crashes. Pressing save before any profile has loaded also crashes. The save should still reach the server, leaving should be harmless, and saving with nothing loaded should just go back.

In EditInterestsFragment, onSaveClicked computes newLooking from userValues and compares it to userInfo.looking. If userInfo is null it fails there. If userInfo is set, the request's success callback casts getActivity() to BaseNavDrawerActivity and calls toolbarBackPressed. Once the fragment is detached, getActivity() is null. The error callback also touches mUiStateController and saveButton, which belong to a view that may already be destroyed. The cause is that Volley answers arrive after the fragment's lifecycle has moved on. I could cancel the request in onDestroy, but then the user's edit would be lost. So I let the request run and only guard the UI work: isAdded() before navigating back, and hasView() before restoring the content state and the button. showAlertOnError stays unguarded, so whether it copes with a detached fragment still needs a look. When userInfo is null, there is nothing to compare, so I go back without computing newLooking.

The same pattern exists in EditAboutFragment, EditGeneralInfoFragment and EditPropertiesFragment, and each needs the same guards, with EditGeneralInfoFragment and EditPropertiesFragment also needing their own null checks. A Robolectric test should open each edit activity and make an edit. It should then save and destroy the activity before the response arrives. It should wait for the EditProfileRequest to finish and assert that the server holds the new value without a crash.